The editor's main-menu intro animation should play only on the first three visits to the editor and then stop for good. The visit count only lives in memory, though, so it starts over in every new process. A user who opens the editor once per app launch never reaches three and sees the intro every time. The count should carry over across launches.

Today `BitmapUtils.editAnimCount` is a static counter that starts at 0 in each process. When `showEditAnim` is set and a context exists, the intro runs if the count is below 3 and the persisted "is_edit_anim_three_times" flag is false, and then the count goes up by one. The flag is written only when the count equals 3. So the intro stops only after three entries inside a single process. Since the count resets on every launch, a user who opens the editor once or twice per launch never trips the flag. I'll store the count in the default shared preferences, next to the existing flag.

Before the check, I set `editAnimCount` to the larger of the in-memory value and the stored one. After each increment, I write the new value back with `apply()`. Taking the max, rather than just overwriting the field, keeps any higher count from the current process. Users who already have the flag stay skipped, because the flag check is unchanged. Users with nothing stored start from 0, so the intro may play up to three more times. The Javadoc on `editAnimCount` should now say it is persisted. A test should reset the static to 0 between simulated launches while keeping the preferences. It should check that the intro runs three times in total and that the flag is set after the third run.